In CteCceControle, the insert and edit methods close the connection only when the save succeeds. If persist, merge or flush throws, the method returns false but leaves the connection open. Failed saves then leak connections until the pool or database runs out. Both paths should always close it.

Right now the insert method calls em.persist(vo) and em.flush(), and the edit method calls em.merge(vo) and em.flush(). Only after that does either one call fechaConexao() and return true. Any exception jumps straight to the catch block, which prints the stack trace and returns false, so fechaConexao() never runs. The flush is there on purpose so constraint errors show up inside the try, which means constraint violations are exactly the failures that skip the close.

I'll move fechaConexao() into a finally block in both methods. It then runs once on success and once on failure, and the return values stay as they are. Adding a second call inside each catch would also work, but it duplicates code and misses anything thrown outside the catch. I still need to check what fechaConexao() in ControleGenerico does when the transaction is in a failed state. If it commits, or throws itself, an exception from finally could replace the false return. A test should make flush throw, for example with a constraint violation, and assert that the method returns false and that fechaConexao() was still called.